The XLSX export helper in the total-expense screen stores its output directory in a variable named `wallpaperDirectory`, even though it holds spreadsheet exports. The name misleads anyone reading the code. It should get a name that says what the directory is for, with no change in behaviour.

In `saveXls`, the code builds the folder from the external storage root plus `IMAGE_DIRECTORY`. It logs the folder under the tags "fee" and "heel", creates it with `mkdirs` if it is missing, and then makes a timestamped `expenses…xlsx` file inside it. The variable is called `wallpaperDirectory`, and nothing here deals with wallpapers. The name was probably copied from image-saving code. I'll rename it to `exportDirectory`, since this function writes exports.

This is only a rename. The path, the log tags, the directory-creation check and the file naming all stay the same, and I'm leaving the constant `IMAGE_DIRECTORY` alone. The image-saving helper in the expense details fragment has the same leftover name, so it gets `imageDirectory` there. There is no logic to test. A quick export that still produces the file in the same folder is enough to confirm nothing moved.